The SDK post view's banner click handler still uses the old names for the profile state's blocked flag and for the toast manager's string-resource toast. It needs to work with the current APIs, and the behaviour must not change: a blocked author still gets the "cannot show feed" toast instead of the gallery.

Today, when the `post_sdk_image_banner` view is tapped, `onClick` reads the `blocked` field from `ProfileStateHelper.stateForPost(sdkPost)`. If it is set, it calls `showToast` on the toast manager with `R.string.social_cannot_show_feed_blocked` and `Toast.LENGTH_SHORT`. Otherwise, if `hasDisplayableContent()` is true, it launches `SocialFeedGalleryActivity`. The profile state flag is now exposed as `isBlocked`, and toasts built from a resource id go through `showToastRes`. The live, video and general post controllers are moving to those same names, so this view has to follow.

I'm doing a like-for-like rename here and not reworking the check, for example by routing it through a shared helper. That keeps the branch order and the content check exactly as they are. A test should pin two things down. A blocked author shows that toast with a short duration and does not launch the gallery. An unblocked post with displayable content still opens `SocialFeedGalleryActivity`.